The data-binding classes for our list screens declare their refresh and load-more variables with small listener interfaces from assorted packages (listener, refresh, e3), and the package differs from module to module. The view behind these variables is a SmartRefreshLayout, so code that already has that library's own refresh and load-more listeners cannot hand them to the binding directly; it has to wrap them or implement a parallel interface. The select-list binding, together with the other list bindings, should accept the refresh library's standard listener types directly and consistently, so screens can wire up refresh and paging without glue code.

Right now ActivitySelectListBindingImpl imports RefreshListener and LoadMoreListener from a package simply called listener. Its setRefreshListener and setLoadMoreListener take those types, store them in mRefreshListener and mLoadMoreListener, set dirty bits 0x20 and 0x4, and request a rebind. setVariable casts the incoming object to the same types when the BR2 id matches, and executeBindings copies both fields into locals of those types before using them. Why the types live in such loosely named packages is unclear, and the sibling bindings use others again, refresh and e3. The base ActivitySelectListBinding declares the bindable fields and abstract setters with the same types, so the implementation has to follow whatever the base says.

The simplest consistent fix is to type the variables with the library's own OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener. The bindings hand these objects to the refresh layout, according to the base class comment, so using the library types removes an adapter layer instead of adding one. I could keep the local interfaces and have them extend the library ones, but that keeps several same-named interfaces spread across modules and still forces callers to implement ours. Switching the imports also lets the unqualified names in setters, casts and locals update without touching the surrounding logic.

Behaviour otherwise stays as it is. The dirty bits 0x20 and 0x4 and the BR2 ids checked in setVariable keep their values, and passing null still stores null and schedules a rebind. One edge to watch: setVariable casts without checking, so any caller that still sets these variables with an object implementing only the old interfaces now fails with a ClassCastException instead of binding. That makes the caller sweep important. The base ActivitySelectListBinding must change in step, as must the other list bindings (FragmentQuanziBinding, FragmentMomentListBinding, ActivityMsgNotifyBinding, ActivityRecyclerviewListBinding and their impls). The type attributes of these variables in the layout XML probably need the same update, as do any binding adapters that take these listeners and the activities and fragments that create them. Once nothing uses the old interfaces, they can go.

A test should call setVariable with BR2.refreshListener and BR2.loadMoreListener, passing library listeners, and check that it returns true and that the getters return the same instances. It should confirm that after executeBindings the refresh layout holds those listeners, and that setting null rebinds without throwing. A compile check across the modules would catch any caller still using the old types.